When a delivery point is picked on the location screen, the chosen place's address does not appear where the user reads it. The field meant to show it stays empty or stale, while a different view gets the text. The picked address should show in the address field and carry through to saving it, so the user can confirm what they are choosing.

In applyCurrentPlace, when placeSelected is set and selectedPlace is non-null, the code clears tvLocation and then writes the trimmed address into tvLocation. It does this in both branches: when selectedPlace already has an address, and when the address is looked up from stringNullResult. The address the user reviews and confirms is probably held in tvAddress, so it is never filled. I will point the clear and both writes at tvAddress. I will leave the cursor hiding, setOutsideState, setLocationQuery(null) and fetchDeliveryAvailability as they are. I am not adding a second write to keep tvLocation in sync. tvLocation probably serves another purpose, and I still need to check what else reads it.

The edge cases are a blank selectedPlace address, which goes to the lookup branch, and a lookup result with only countryShortName, which goes to the other country branch and is unchanged. A test should move the map to a point and confirm the location. It should fill in the address sheet and continue, then assert that the home's location bar shows the saved address. It should cover both the home's add-new path and the cart's place-order-without-address path.